Team names built for a team of divers always come out without nationality, even when the caller asks for nationality to be included. Callers that request it should get the nationality in each member's name, both in the full joined name and in the version shortened to fit the maximum length.

The method that builds a team's display name takes a `withNat` parameter. It then calls `collectTeamNames` twice: once to gather the full names, and again with `maxLength` when the joined result has to be shortened. Both calls pass a hard-coded `false` in the nationality slot, so the caller's `withNat` is ignored and team names never show nationality. The fix is to pass `withNat` through in both calls. Changing only the first call would be wrong, because the shortened result would then quietly drop the nationality again.

The rest of the method stays as it is: the early `return null` paths, the join with "/", and the length retry. One thing to check is whether adding nationality makes the first join go over `maxLength` more often. That case falls to the shortening path, which now also keeps nationality. Tests should cover `withNat` true and false, each with a short and a tight `maxLength`.